Throughout the verse activities, the bold style for the Quran font is passed to setTypeface as a bare 1. To make that readable, a comment sits next to the calls saying "Style 1 is Typeface.BOLD." The number is opaque and the comment is there only to explain it. The code should state the bold style by name, so nobody has to remember what 1 means and no explanatory comment is needed.

In onStart the activity applies the asset font fonts/quranfont.ttf to awozo, bismillah and textview1 through textview4. It calls setTypeface with the style argument 1 on each view, and a comment above the calls explains that 1 is Typeface.BOLD. The behaviour is correct, because Typeface.BOLD is the constant 1. The trouble is readability. The literal means nothing on its own, and the comment can drift or get separated from the calls, as it already has in the activity where it sits above only the last of four calls. I'll pass Typeface.BOLD directly. Because the value is the same, the rendering does not change. Once the code says what it means, the comment is redundant, so I drop it here.

I'm not caching the typeface in a field or extracting a helper, even though the same createFromAsset call repeats on every line. That would change how often the asset is loaded and would widen the edit well beyond naming the constant. I want this to stay a pure naming change. The same pattern appears in the other On*Activity classes and in ElevoneActivity, so those get the same treatment. Where a comment also carries other information, such as the note that the asset path must exist or that the same font goes to every view, I keep that part and remove only the style explanation. There is no behaviour to test. The build compiling and the text still rendering bold is enough to confirm the change.